When a tap is asked for on a view whose click has been turned off but which still has a click listener (or sits under a parent that has one), the helper still sends a real finger down and up at its centre. It should deliver nothing and say plainly that the click is off.

Today, once `tap` finds a view by id or shown text and no earlier branch handles it, it always calls `found.touch(what)`, a window-level down and up at the view's centre. The doc comment meant this for views none of whose parents take clicks. But a view whose click was switched off keeps its listener, so it arrives here too and gets the same touch. That touch is the wrong model for a disabled control: whatever it sets off, the script carries on as if the tap counted and the turned-off click goes unnoticed.

I walk `found` and its parents with `generateSequence` over `parent as? View`. If any of them `hasOnClickListeners()`, the tap is one whose click is off, so I only call `reach(found, what)`, which probably still checks that a finger could reach it, and print "== $what: its click is off". Otherwise `touch` runs as before. The sequence starts at `found` itself, so a listener on the view counts as well as one on a parent. I also extend the doc comment to say these taps get nothing.

A test should pin down both paths. A view with a listener and `isClickable` false should fire no click and print the message. A plain view with no listener anywhere up its chain should still get the centre touch.